The test helpers that drive the app under Robolectric repeat themselves in two places. The code that follows a chain of posted forms fetches and reports each page the same way the single-page `load` helper does, but keeps its own copy of that logic. Separately, two test classes each write out the same steps to open, while logged out, a card from the landing's first promotion. I want each of these behaviours written once, so a fix to page fetching or to the promotion flow lands everywhere. The tests should behave exactly as they do now.

Today the form-following loop in AppRun takes the posted URL and body from the ShadowWebView. On each pass it calls the client's onPageStarted, opens an HttpURLConnection, posts the body as application/x-www-form-urlencoded, asserts a 200, reads the page as UTF-8, calls onPageFinished and idles. Then it looks for a `<form ... action="...">` to decide whether to go on. `load` does the same for the last loaded URL, only with no request body. These are two copies of one idea: visit a page the way the WebView would and tell the app's WebViewClient about it. The only difference is whether a body is sent.

I will pull this into one private helper that takes the web view, its shadow, the URL and an optional body. It writes the body, and sets doOutput and the content type, only when the body is non-null. `load` calls it with null and the loop passes its body. This is better than having `load` go through the form loop. `load` must not follow forms, and routing it through the loop would change what it returns. A null body means a plain GET, which is what `load` does now. An empty array would still be a POST, and I think that is the right reading. Reading the page with StandardCharsets.UTF_8 gives the same text as the "UTF-8" name the loop uses. The helper keeps the page-finished callback and the idle step, probably the way `load` already does, so neither caller loses them.

The second duplication is in the tests. ProductTest's private openRedApple and DashboardTest's shareLink both start the app and wait for frames until promotedCard(main, 0, card) exists. Then they click that card and run frames. I will add a public helper to AppRun that takes the card index and returns the activity. openRedApple goes away in favour of calling it with 0, and shareLink calls it with its own card. The name "red apple" was tied to stub data anyway, so a neutral name by index fits better.

Nothing here is meant to change behaviour, so the existing tests are the check. The product image and share tests and the dashboard share-link tests should still pass. So should the tests that depend on the form-posting loop and on `load`. If they do, the POST path, the GET path and the promotion flow are all kept.